StatEventLogger still builds its trace ids and its camera-log message through the helper class AuthorityErrorTask, which has a misleading name. It also hashes trace ids with P2PLogMapper.toTraceId. The sibling stat-event classes have moved to the shared ResultMapper helpers and P2PLogMapper.hashTraceId. This logger should match them so that all callers go through one set of string helpers with consistent names, and the output should stay the same.

StatEventLogger does three things today. For client trace ids it joins "ipc_p2p_android_sdk", the argument and "_" with AuthorityErrorTask.buildThree. For connect trace ids it does the same with the "ipc_p2p_android_sdk_connect" prefix. Both results go to P2PLogMapper.toTraceId. In uploadCameraLog it formats the message with AuthorityErrorTask.concatWithInt. Elsewhere, StatEventImpl, P2PUtils and DefaultCameraStatEvent all settle on ResultMapper.builderOfThree and P2PLogMapper.hashTraceId. StatEventImpl's log line uses ResultMapper.concatIntThenTwo. SDKSharePreferencesUtil also drops its AuthorityErrorTask import. The cleanest fix is to point this logger at the same helpers: swap the import, use builderOfThree, hashTraceId and concatIntThenTwo.

I keep the prefixes, argument order and "_" separator unchanged, so connect and client ids still differ only by prefix. I need to confirm that hashTraceId gives the same result toTraceId did. Otherwise trace ids shift and stop correlating with earlier logs. I also need to check whether AuthorityErrorTask or toTraceId have any callers left before anyone removes them. A test should pin both trace-id methods for a fixed input, and check that connect and client ids differ for the same input. It should also check the exact upload-log message text: "upload camera log, errCode: ", then the code, ", fun: ", then the fun name.